On the teacher attendance screen, the "Sign in" and "Sign out" choices look the same, so a teacher cannot tell which one is picked. The chosen one should stand out with its own background, and the two should sit side by side with "Sign in" first. The attendance job test should check this.

The attendance test already opens the sign screen and checks the default place, "Maple Grove Primary School", and the list of places. It then taps the title bar's right button and expects the attendance-type tip toast. It never checks how the sign_in and sign_out views look. "Sign in" is probably marked selected in code, but nothing probably draws that state, so both views show the same background. The fix most likely belongs in the views' backgrounds: a state list with a colour for the selected state and another for the rest. A plain colour would not react to selection. This still needs a look in the layout and its drawables.

The test should check several things. signIn.isSelected() should be true and signOut.isSelected() false. signIn.getRight() should be no more than signOut.getLeft(), so "Sign in" sits first. The colours of the two backgrounds' current drawables should differ. I compare them by casting getCurrent() to ColorDrawable, so the state colours must be plain colours. A shape or picture would make the cast fail. I add the assertNotEquals import for this.